ChainConfig reads the remote config's JSON through helpers with unclear names, `m()`, `o()` and `f()` from package `pg`. They obscure what the code does and tie this file to a layer the rest of the codebase is moving away from. The blockbook URL lists, the infura key and the chainz endpoint should be read with standard kotlinx.serialization JSON accessors. The values read should stay the same.

Today ChainConfig walks `trezor_blockbook` and maps each chain's value with `json.m().map { it.o().f() }`. It picks a random entry from `infura_api` and from `chainz_api` with `.random().o().f()`. From how these calls are used, `m()` appears to turn an element into an array, `o()` into a primitive, and `f()` into its string content. Other files are moving from these `pg` helpers to the kotlinx JSON API. EosChainService, XTZChannel and the `midas.base.http` helpers now use `jsonArray`, `jsonObject`, `jsonPrimitive` and `content`. That leaves this file as a holdout that still needs the `pg` imports. I swap the imports for `kotlinx.serialization.json.jsonArray` and `jsonPrimitive`. Then I use `json.jsonArray.map { it.jsonPrimitive.content }`, and `.random().jsonPrimitive.content` for the random picks. The `midas.base.http` getters like `getJsonArray` and `getString` stay as they are.

On edge cases: `jsonArray` and `jsonPrimitive` throw if the element is not of that shape. I assume the old calls failed the same way but cannot confirm it. Any such failure ends up in the existing catch, which prints the stack trace. `content` on a JSON null gives the string "null", which matters only if the config holds nulls. A test should feed a sample config and check that each chain's URL list keeps its order and values. It should also check that the ETH endpoint gets the infura prefix plus one of the listed keys, and that the DIVI client gets one of the chainz entries.